The mine fragment's comments still refer to lifecycle methods as "J0" and "s0", which makes the resume-refresh logic hard to follow. The exam-count response is also handled through a raw BaseResponse with a manual Integer cast. Comments should name onResume and onCreateView, and the response should be read with its proper type.

The comment on resumeRefresh in MineFragment explains the flag in terms of "J0" and "s0". Those names are unclear to anyone reading the code, because the class uses Android's onResume and onCreateView. HomeFragment's comments for skipResume, needRefresh, currentCourse and registerRxBus use the same opaque names ("J0", "t0"), so I am rewording those in the same pass to keep both fragments consistent. The behaviour stays exactly as it is: the flag starts true, it is cleared after the view is built, and onResume sets it back.

In the exam-count onSuccess, the TypeToken already asks for BaseResponse<Integer>, but the result goes into a raw BaseResponse and the data is cast to Integer. I want to declare the variable as BaseResponse<Integer> so getData() returns Integer directly and the unchecked raw use goes away. The null check, the 1000 success code and the warning toast stay as they are. Nothing runtime-visible changes, so a quick check that the count still displays is enough.